The avatar row view can crash when the list of users it is given contains a null entry. A null user should simply be skipped, with no crash. The styled attributes read in the constructor are also never released, which Android expects the view to do.

In the constructor, RoundImageViewSet2 reads mBorderOutsideColor and mBorderThickness from a TypedArray and then leaves it. The array needs recycle() once both values are read, so I call it right after mBorderThickness is set. In the loop over users, each round image view gets its layout params, and then users.get(i) is checked inline with user != null before the avatar URL is loaded. The branch for a missing avatar picks a built-in image from the user's guid, so a null user probably reaches that branch and throws.

Rather than guard each later use, I skip null users with continue straight after the lookup. The existing user != null check becomes redundant, but it does no harm. I still need to look at where the view is added to the layout. If addView comes later in the loop body, a null user now adds no view at all, which seems right. A test should pass a list with a null in the middle and check there is no crash and one fewer avatar.